On the order confirmation screen, the coupon label for a shop can show the wrong count. When a row is reused for another shop, it keeps the previous shop's "N张可用" text. Each shop should show its own number of available coupons.

Right now `setData` in the holder sets `tvCoupon` to "size张可用" only when `couponExs` is non-null and the label is empty. The empty-text guard probably exists so a coupon the user has picked, written into `tvCoupon` elsewhere, is not overwritten on every rebind of the same item. The side effect is that a holder recycled or rebound to a different `CartLiExPoBean` never refreshes. The old shop's text stays there because the label isn't empty.

I want to keep that guard for the same item and bypass it when the bound bean changes. Before assigning `this.data`, I compare it by reference with the incoming `data` and treat a mismatch as a new shop, which forces the count text. Clearing the label on every bind would break the protection for a user's selection, so I'm not doing that. The first bind still works, since `this.data` starts different from the incoming bean. I should check whether anything else writes `tvCoupon` and expects it to survive rebinding the same bean. A test should bind two beans with different coupon counts to one holder and check the label changes. It should also rebind the same bean after setting custom text and check that text is kept.